The video details screen lambda and several sibling composable lambdas still use the app's own callback and unit types: a no-argument action, a one-argument compose function, a two-argument function and a separate Unit. The composables they call, and the objects the composer hands back from remembered state, should all use Kotlin's standard function types and kotlin.Unit. With two parallel sets of types, the casts at these call sites can fail at runtime, or the calls do not line up with the callee signatures. Every callback and return value should use the Kotlin standard types so that the screens render and react reliably.

Right now `VideoDetailsScreenLambda` implements `app.functions.Function2` and returns a `unit` that comes from `app.core.Unit`. Inside its cases it casts the captured and remembered objects to `Action` or `ComposeFunction` before handing them on. Case 7 passes `secondArg` to `LatestVideosContent` as a `ComposeFunction`. The default case passes it to `UiStateScreen` as an `Action`. Case 8 is the player path. It reads the close and fullscreen refs out of the composer, casts them through `FunctionRef` to `Action`, wraps the activity in `VideoDetailsCallbacks` objects that are cast to `ComposeFunction`, and casts `PipSupportedCheck` to `Action`. All of these then go to `VideoUrlPlayer` or `VideoDetailScreen`.

The trouble is that the callees, and the lambda objects we build, probably speak Kotlin's function types. When an object implements `kotlin.jvm.functions.Function0` but not `app.functions.Action`, the cast throws. When a callee's parameter is `Function1`, passing a `ComposeFunction` does not match its signature. The same problem exists in `ComposeLambda`, `ContentBlockDispatchLambda` and `PlayerContentLambda`, so I am moving all of them together. A half-migrated set would just move the failing casts around.

The mapping follows from arity. `Action` takes nothing, so it becomes `Function0`. `ComposeFunction` takes one argument, so it becomes `Function1`. The app `Function2` becomes `kotlin.jvm.functions.Function2`, and `app.core.Unit` becomes `kotlin.Unit`. I considered writing adapters that wrap an `Action` in a `Function0` at each call site. That would put a new wrapper object in front of the callee on every recomposition, even though the callback is fetched with `rememberedValue` precisely so its identity stays stable. The callee would then see a changed argument every time. Changing the declared types directly keeps the remembered instance as the thing that gets passed.

Some edge cases need checking. The close and fullscreen refs are cast first to `FunctionRef` and then to `Function0`, so whatever `updateRememberedValue` stored there has to implement both. I need to confirm that the finish and toggle refs do. `VideoDetailsCallbacks` has to implement `Function1` for indices 0, 1 and 2, and `PipSupportedCheck` has to implement `Function0`; both need a look. The returned `unit` must be `kotlin.Unit.INSTANCE`, because callers of `invoke` may compare against it. The `providerKey` sentinel checks and the `composer.changed` keys stay as they are. Only the types change.

Beyond this file, the other lambda classes need their imports and constructor parameter types switched. In `ContentBlockDispatchLambda` that covers the `Function0`/`Function1` parameters on each constructor. In `ComposeLambda` the `ContentList` argument to `HomeProviders` also becomes `kotlinx.collections.immutable.ImmutableList`, which probably matches that callee's parameter. The callee declarations, such as `VideoUrlPlayer`, `VideoDetailScreen`, `LatestVideosContent`, `UiStateScreen`, `matchCentre` and `BottomSheetContent`, should be checked to confirm they already take the Kotlin types. I also need to find any remaining users of the old `Action` and `ComposeFunction` types in files I am not editing.

A test should run each case of `VideoDetailsScreenLambda.invoke` with real Kotlin lambdas as the captured arguments. Case 7 and the default case should complete without a `ClassCastException` and return `kotlin.Unit.INSTANCE`. Case 8 should be run down both the URL branch and the slug branch, and the test should check that the callbacks reaching `VideoUrlPlayer` and `VideoDetailScreen` are the remembered instances, not copies. It should also check that those callbacks, when invoked, reach the activity.